When the terms are loaded, PageCollector reports the accepted terms version and then closes the page. It reads the state-held callbacks as the app's own ActionCallback and Action types. Elsewhere the screens now pass plain Kotlin function values as these callbacks, so those casts no longer match. Reporting and dismissal should work with any plain Kotlin one-argument and no-argument function.

In PageCollector's resume body, once terms is non-null, the code reads $onAccept and $onDismiss from state at run time, so the newest lambdas get used. It invokes onAccept with terms.version, boxed as an Integer, and then invokes onDismiss. The trouble is the casts: it expects ActionCallback and Action. If the state now holds ordinary Kotlin lambdas, as the related screen and callback code suggests, these casts throw ClassCastException. I'll cast to kotlin.jvm.functions.Function1 and Function0 instead. That is the function interface every one-argument or no-argument lambda implements, and it is what the sibling code, such as ForwardingCallback, already uses. Wrapping each lambda in an adapter at the call site would be more code and could miss some callers.

The order stays the same: accept first, then dismiss. Nothing is reported while terms is null. I still need to check that whatever fills $onAccept and $onDismiss stores values that implement Function1 and Function0. A test should confirm that plain Kotlin lambdas in state receive the version and then the dismiss call, in that order.